CloseTabAction, like the other serializable action classes, calls an unclear helper, t63, both to report a missing required field during deserialization and to compare names in equals. These calls should go straight to the standard Kotlin runtime and kotlinx.serialization helpers, so the intent is readable and consistent across the action classes.

Right now CloseTabAction's synthetic constructor checks bit 1 of seenMask, which is the required id. When the bit is missing it calls t63.B(seenMask, 1, descriptor) and then throw null. In equals, names are compared with t63.b. From the arguments and context, t63.B is probably the missing-field thrower and t63.b a null-safe equality check, but the name says neither. I'll point them at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, adding both imports. That matches what QuitAction, PasteGoAction, NavLockAction, WebHistoryItem2 and PageScrollAction get in the same sweep. I could wrap t63 in a local helper instead, but that keeps an opaque dependency.

Behaviour should not change. The mask check, the id comparison and the disabled comparison stay exactly as they are, and throw null remains after the thrower. A test should deserialize CloseTabAction without id and expect a missing-field exception. It should also check that equals treats two null names as equal and a null and a non-null name as different.